The settings screen's toggle handlers have names that don't match what they do. The handler wired to the heart-rate toggle is named as if it controls auto-connect. The one that writes the skip-device-info key is named as if it controls background running. There are several more cases like this. AppLog also keeps two leftover alias methods that just forward to the file-log and console-log setters. Anyone reading the settings code is misled about which preference each switch touches. I'd like the handlers named after the setting they actually store, and the redundant logging aliases gone. No change in behaviour.

Right now initListeners wires each settings switch to a private setter with a method reference. Each setter writes a boolean under an MmkvKeys constant, and most then read it back and push it into BleManager or AppLog. The keys are correct. The method names are not. setAutoConnect writes FORWARD_HEART_RATE and calls setForwardHeartRate. setLogEnabled writes FILE_LOG. setNotifyEnabled writes SEPARATE_SPEED_SLOPE. setAutoUpdate writes POLLING. setLogcatOutput writes CONSOLE_LOG. setBackgroundRun writes SKIP_DEVICE_INFO. setAutoReconnect writes AWAIT_MODEL_REPLY. setSilentMode writes SCAN_ALL_DEVICES. Only setDelayGetInfo already matches its key.

The comment above initListeners says the wiring matches the key mapping in loadData. That is true at the key level, but the names hide it. To confirm which switch maps to which preference, you have to open every setter.

The cause is simply stale naming: the key constants and the BleManager setters were named for what they do, and these handlers were not. So the fix is to rename each handler after the key it writes: setForwardHeartRate, setFileLog, setSeparateSpeedSlope, setPolling, setConsoleLog, setSkipDeviceInfo, setAwaitModelReply and setScanAllDevices. I also update the method references in initListeners to use the new names.

One could argue for leaving the handlers alone and only renaming the switch bindings. But binding names like print5200Button or sendCode5000Button come from the layout. Renaming them means touching XML and probably other screens. The handler names are private to this class, so renaming them is cheap and contained, and it is where the confusion actually lives.

On the AppLog side, setLogEnabled and setLogcatOutput do nothing but delegate to setFileLogEnabled and setConsoleLogEnabled. I switch the two handlers to call the real setters directly, then delete the aliases. Before deleting them I need to search the project for other callers of setLogEnabled or setLogcatOutput; this activity is probably the only one, but I haven't confirmed it. If something else uses them, it has to move to the real setters too, or the build breaks.

Behaviour has to stay identical. Each setter still encodes first and decodes after, so the decodeBool defaults (false for most, true for skip-device-info and await-model-reply) still have no effect, because the key always exists by the time it is read. I'm not touching those defaults or the bodies. The only body change is which AppLog method gets called, and it ends up on the same target.

A test would toggle each switch and check that the expected MmkvKeys entry flips. It should also check that the matching BleManager or AppLog state follows, with special attention to the file-log and console-log toggles, since their call path is what changes. Compiling the project is itself a meaningful check that no caller of the removed aliases remains.